Several composable functions in the production UI helpers have names that do not match what they render, which makes navigation and maintenance confusing. The generic canvas helper is named as if it draws an overlay. The operation search list and the schedule screens are named after "tasks". The create/edit material screen has a vague "host" name. The unit-picking dialog is called a task list section. Each function should carry a name that says what it shows. Every caller across the app needs to follow the new names, and behaviour and composition must stay exactly the same.

Right now the UI helpers file exposes six composables whose names point readers the wrong way. drawWithOverlay takes a modifier and an onDraw Function1, besides the composer and changed arguments. Its callers pass a drawer object: QrCodePanel hands it a LabelDrawer, and SummaryCard hands it a BarChartDrawer with a fixed-height modifier. So it is a plain drawing canvas, and nothing about it is an overlay. TaskListScreen is called from ComposeContentLambda with an OperationSearchViewModel and sits right after OperationItem, so it is the operation list screen. TaskCardContent and ShowTaskDetail both work with the schedule view model (t3_2, which callers cast to ScheduleViewModel). The first is a full destination with an onBack from ComposableDestinations, so it is the schedule screen. The second takes ScheduleBoardUiState and wraps its content in a single l3_2.d call, so it is the overview card shown from LazyListItem.

hostScreenWithViewModel is the screen that two navigation cases reach, and the DetailContentLambda also composes it. The name I want for it is the create/edit material screen. Inside, it opens TaskListSection with a list of items, a selection callback and onDismiss. SheetContentLambda passes that list as units. TaskListSection itself builds an l3_2.a dialog using onDismiss and a unit select button action, so it is really a selection dialog, not a list section.

The cause is simply naming that drifted from the content. I am renaming the functions in place instead of adding correctly named wrappers or keeping the old names as aliases. Every caller lives inside the app, so nothing outside depends on the old names, and an alias would only keep the confusion alive. I leave the signatures, parameter order and bodies alone, including the composer.X group keys such as -932836462, 444367772 and 1683668164. The group key does not depend on the function name, so composition, recomposition skipping and remembered state should behave exactly as before. The dirty-flag handling, like the `changed or 2` for the viewModel slot, stays the same too.

The callers I have to update include ScreenInvokerLambda (cases 23 and the default branch), ComposableDestinations (the schedule destination and cases 7, 8 and 9), SheetContentLambda, DetailContentLambda, ComposeContentLambda, LazyListItem and SummaryCard. There are also the two in-file call sites: QrCodePanel for the canvas and the dialog call inside the material screen. Several of these are Java-style callers that reference the functions as UiHelpersKt statics, so a missed reference only shows up at compile time. I still need to search the rest of the project for other references, including any string-based lookups or proguard-style keep rules that name these functions. A plain rename would not catch those.

One edge case is overloads or same-named functions elsewhere. The new names are fairly generic, DrawingCanvas and SelectionDialog especially, so I need to confirm they do not collide with anything already in that package or imported into it.

For verification, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should confirm that each navigation destination still composes the same content: the schedule screen, both material create/edit routes and the operation list. The unit selection dialog should still open and dismiss. The label QR panel and the summary bar chart should still draw. Screenshot or semantics tests on those screens would best pin down that the change leaves visible output unchanged.